The billing listener and callback interfaces now use new method names for purchase notifications and for mapping store product ids to the app's local SKUs. The purchase update handler still calls the old names, so it falls out of step with the rest of billing. It should follow the new names while behaving exactly as before.

Today the handler calls callback.onPurchaseFinished with true when an update for the current order reaches PURCHASED. Other states only update the order's detail. finish() calls the same callback with false. Any other update goes to purchaseState.onPurchaseUpdate. Its product id passes through BillingProvider.getListener().mapProductId when a global listener exists; otherwise it passes unchanged. The provider code now maps ids with toStoreSku and toLocalSku, so this handler is the odd one out. I will switch it to onPurchase, onPurchaseResult and toLocalSku. I will not keep the old names as aliases, because two names for one mapping would let them drift apart.

The null-listener fallback must stay as it is. The interface declarations and any other implementers of these callbacks probably need the same renames, and I still have to check them. A test should confirm three things. PURCHASED fires onPurchase with true, and other states for the current order fire no callback. finish() passes false. The id given to onPurchaseResult is the toLocalSku result when a listener exists and the raw id when none does.